The trip planner screen builds the photo address for the saved home and work places by writing out the full Maps base address twice, separately from wherever the other Maps requests get theirs. If that base ever changes, these two spots can be missed and the home and work pictures would silently stop loading. The photo addresses should come from the same single place as the rest of the Maps requests, and the images should load exactly as they do now.

In the trip planner fragment, when the place details response has a "photos" array, I take the first entry's photo_reference. I then build a place photo request with maxwidth=250, sensor=false and the GEO_API_KEY string resource. That string is saved under HOME_LOCATION_IMAGE or WORK_LOCATION_IMAGE and handed to Picasso for imageviewHome or imageviewWork. Both branches spell out the whole base address inline. The cause is duplication: the request code probably already keeps a Maps base on TripGetRequest, and these two literals drift from it. The simplest fix is to use TripGetRequest.MAPS_URL and append only "place/photo?..." with the same query parameters. I don't want a new helper or a local constant in the fragment, because that would just make a third copy.

The edge case is the join. MAPS_URL has to end with the api path and a trailing slash, so that adding "place/photo" gives the same address as before. I still need to check its exact value, and whether anything else builds place URLs from it, so I don't get a doubled or missing slash. Values already stored in preferences stay the full strings saved earlier. They keep working as long as the resulting address doesn't change. A test should build the string for a known reference and key and assert it matches the old literal form exactly. It should cover both the home and the work branch.